The information screen's input configurator is still written against the old input DSL, the InputScope type with its configure method and listener field. The other callbacks are moving to vvalidator's InputField API. This one should take an InputField, apply the same setup and action singletons, and attach the activity-bound listener, so the whole form uses one validation library.

Today InputConfigurator is a Function1 over InputScope. Its invoke calls input.configure with InformationInputSetup.INSTANCE and InformationInputAction.INSTANCE, then assigns a new InformationInputListener(activity) to input.listener. Once the caller hands it a vvalidator InputField, neither of those members exists, so the class has to be retyped against InputField. In vvalidator the two-argument configuration step becomes conditional(setup, action), and the listener becomes an onErrors call instead of a field assignment. This matches how OnlinePaymentConfigurator and InformationFormConfig are being converted. I keep the singletons shared and build one listener per call bound to this activity, as the code already does.

InformationInputSetup, InformationInputAction and InformationInputListener probably need their own signatures aligned with what conditional and onErrors expect, so I still need to check them. onErrors may replace an earlier handler, as InformationFormConfig's comment notes, so I should confirm nothing else on this field sets one. A test should check that invoke registers the condition and the error handler on the InputField and returns Unit.